The wallet tab needs a medal hall. Today the app has no way to fetch a user's medals or claim their rewards. Users should see three groups of medals: today's challenges, cumulative sign-in days and new-user medals. They should be able to claim a medal's reward and double it. The earn-point info request also needs to be reachable.

The Retrofit interface currently covers withdraw countdown, the task center via getEarnPointInfoV2 and other reward calls. Nothing reaches the medal endpoints, so the medal screen's view model has nothing to call. I'm adding three suspend calls. The first posts to api/medal/list and returns the grouped MedalListBean. The second posts to api/medal/receive and returns ReceiveGoldData, so a claimed medal fits the same balance update and doubling flow that other rewards probably use. The third posts to api/task/earnPointInfo and reuses TaskCenterData, since the response has the same shape as the V2 task-center call.

The list and earnPointInfo calls default their body to an empty HashMap, matching getEarnPointInfoV2. The view model still passes the day's video count and watch duration, because the server has no other source for them. The receive call has no default, since it always needs type and number. It's worth checking that the MedalListBean field names match the server's JSON. A test should assert each path and that the receive parameters arrive as strings.